The payment screen's Java binding classes read the payment view model's state, such as the selected option, the selected card and the processing, error and success flags, as plain public fields. The Kotlin view model exposes these only as properties with getters, so the bindings cannot reach them and the screen does not build or bind. Those members need to be readable directly as fields from Java, while Kotlin callers keep working unchanged.

Today PaymentViewModel declares its state as ordinary Kotlin vals, plus the constructor var paymentRequest. From Java, each of these is a private backing field behind a getter, or a getter and setter for paymentRequest. Binding code written in field style, such as viewModel.selectedOption in the bank-cards payment binding, therefore has nothing to resolve to. I could rewrite every binding to call getters, but the bindings elsewhere in the project use direct field access consistently. So I will expose the fields by marking the properties @JvmField, as I am doing for packs in PackageListViewModel. This changes nothing for Kotlin callers, because property syntax still works. These are final properties with initializers and no custom accessors, in a class that is not open, so @JvmField is allowed on them.

I only annotate what Java bindings probably touch. priceText, isConfirmed, totalToPay and RESPONSE_DELAY stay as they are unless a binding turns out to need them, and I need to check that. With @JvmField on paymentRequest, Java code can assign it directly and any existing Java call to setPaymentRequest or getPaymentRequest will break, so I need to search for those. The binding also reads isLoading and refreshing, which are probably declared in the base class and need the same field exposure there. A test should check that the binding compiles against this view model and that setting selectedOption or isProcessing is reflected in the bound views.